ProxyRunnable's fallback branch, used for any kind other than the explicit cases, depends on unclear types such as sf.l_2, sf.u_2 and eg.a_2 that this project does not appear to provide. That keeps app.injection from building cleanly. Since nothing creates ProxyRunnable with those other kinds, the fallback should simply do nothing, and the explicit cases should keep working unchanged.

For now, the default branch casts target, response and arg to sf.l_2, sf.u_2.a_2 and Runnable, and returns early if eg.a_2.b reports the class. Otherwise it builds a java.lang.reflect.Proxy for the interface in client.f, reads client.a unless it is reported, and passes it all to sf.u_2.d. Every piece relies on those odd types. As far as I can tell, nothing constructs ProxyRunnable with a kind that reaches this branch, though the constructors' call sites still need a look to confirm. I could try to rebuild the branch on types this project does have, but nothing calls it, so I would be guessing at behaviour. An empty default with a short comment is more honest. It matches how PreloadAction, MainThreadAction and ReleaseAction are being handled alongside this.

Once the branch is gone, the Method and Proxy imports have no users and should go too. The explicit case above the default stays as it is. A test should check that the existing kind still runs its action, and that an unknown kind returns without throwing or touching its fields.